When a user follows a deep link to a page that this version of the app does not have, the splash screen cannot hand it off to any screen. It should close cleanly rather than hang or crash, because older installs will keep receiving links to newer pages. This behaviour needs a regression test.

Only a test is being added. SplashActivity is probably supposed to route an incoming VIEW intent with a link to the matching screen. For a path this build does not know, such as an unknown page under the app's link prefix, it probably ends up building an intent that nothing can resolve. By default Robolectric starts any intent happily. A real device throws ActivityNotFoundException instead. So without extra setup a test would pass even if the splash crashes on real hardware. I will call checkActivities(true) on the application's shadow so that unresolvable intents fail the way they do on a device.

The test signs a user in through AppRun.signedIn, so the splash takes the path it would take for a real user. It then opens SplashActivity with an ACTION_VIEW intent whose data is an unknown page. It asserts that the activity is finishing. That pins down the behaviour that matters: the splash must not throw, and it must not stay stuck open.

If the test fails, the routing code in SplashActivity probably needs to catch the failed start or check that the intent resolves before starting it. That needs a look.